When a saved but unfinished boat survey is reopened to continue editing, several answers come back blank even though they were stored. These are the four internet connectivity answers (at start, at home or village, mid-river, end of river), the yes/no answers on smartphone help, Jibondinga, e-ticketing and night navigation awareness, and the vehicle capacity. The surveyor has to re-enter them, and may not notice before saving over the real data. Reopening an incomplete boat form should show every stored answer as it was saved. A stored empty capacity should stay an empty field rather than showing the word "null".

When the incomplete boat record loads, the response handler reads each field from the data JSON and pushes most of them into their views. The phone connection spinners are already restored this way. The internet answers and the four awareness answers are different. They are fetched with getString, so a missing key still throws JSONException, but the resulting strings are never used. The comment says exactly that. Vehicle capacity is not read at all. The cause is simply that nobody wired these values to the spinners, radio buttons and capacity field.

For the four internet spinners, I look up each saved answer in the internet_phone_connectivity_group_array resource and select its index. The spinners are probably populated from that same array, which is worth confirming. I put the spinners and answers in parallel arrays and loop over them rather than writing four near-identical blocks. If an answer isn't in the list, for example an old or empty value, I leave that spinner alone instead of calling indexOf and passing -1 to setSelection. For the radios, a case-insensitive "Yes" checks the yes button and anything else checks no. The smartphone-help answer maps to radio_payment_yes/no, an id name whose meaning is unclear, so I'll check that it is the right group. Checking a RadioButton directly assumes each pair sits in one RadioGroup so the opposite button clears. That also needs a look in the layout.

Vehicle capacity needs care. getString on a JSON null yields the literal string "null", so I map both a real null and "null" to an empty field. Like its neighbours, a missing vehicle_capacity key will throw JSONException. The comment is updated to say that instead of claiming the values go nowhere. The operator screen has a related restore problem: its competency radios are checked before their listeners exist. That is fixed alongside, by checking them after the listeners are set.

A test should take an owner through the boat screen with a capacity of 4 and a non-default mid-river internet selection. It then reopens the form from the incomplete list and asserts that the capacity text, the internet spinner position and the awareness radios match what was entered.